Expanding or collapsing an asset row in the showcase asset share report list sends the wrong change notifications. Child rows are not removed or added properly and the list can show stale or misplaced rows. Expand, collapse and switching between assets should animate and display correctly.

In the expand/collapse handler, the notifications are mixed up. Collapsing calls notifyRangeChanged over the child rows and then notifyItemInserted at the parent. It should report the children as removed and the parent row as changed. Expanding calls notifyRangeRemoved for rows that are actually appearing, then another insert at the parent. The same wrong pair also runs when switching from one expanded asset to another. So the adapter's idea of the item count drifts away from the real list. I'll use notifyRangeRemoved(startOfChildren + 1, childrenCount) and then notifyRangeChanged(startOfChildren, 1) for both collapse paths.

For the newly expanded model, the natural fix would be a range insert after the parent. As far as I can tell, ListSection has no offset-aware insert, so after setting expandedModel I fall back to notifyChanged(). I'll note this in a comment. The now-unused index lookup for the new model goes away. One thing still needs a look: childrenCount must reflect the old expanded model at the point these calls run. Tests should check the item counts after collapsing, after expanding, and after switching directly between two assets.